Several public-key crypto classes will not compile cleanly against their base classes. The GOST 34.10-2001 built-in class declares its static class-level helpers (algorithm support checks, name, description and the class-parameterised factories) with a Class parameter bounded by the subclass itself. The base class has same-named helpers bounded by the base type, and Java rejects the pair as a name clash. The ECDH, ECDSA and GOST 34.10-94 classes have the same problem. The build must compile, and every existing result must stay the same: supported algorithms, names, descriptions and created instances.

In TElBuiltInGOST2001PublicKeyCrypto, each static helper takes a Class<? extends TElBuiltInGOST2001PublicKeyCrypto>. These are isAlgorithmSupported for an int and for an OID, getName, getDescription, their __fpcvirtualclassmethod__ counterparts, and the three create/create__fpcvirtualclassmethod__ pairs. The int check accepts only 29706, the OID check always returns false, and the name is "GOST3410_2001". The plain isAlgorithmSupported, getName and getDescription forward to the same-named static on TElBuiltInPublicKeyCrypto. The create methods build a FpcBaseProcVarType wrapper that looks up create__fpcvirtualclassmethod__ on AClass by name, with argument types Class.class plus byte[], int or nothing, and then invoke it.

The problem is the generic bound. The base class probably declares the same static names with a Class<? extends TElBuiltInPublicKeyCrypto> parameter; the forwarding calls already pass AClass into that type. After erasure both come out as (Class, int) or (Class, byte[]). Because the generic signatures differ, neither method is a subsignature of the other, so the subclass static does not hide the base one. javac reports "same erasure, yet neither hides the other" instead. The same pattern appears in TElECDHPublicKeyCrypto, TElECDSAPublicKeyCrypto and TElGOST94PublicKeyCrypto against TElPublicKeyCrypto.

My fix is to widen every one of these parameters to the base type's bound, Class<? extends TElBuiltInPublicKeyCrypto> here and Class<? extends TElPublicKeyCrypto> in the sibling classes. The signatures then match exactly and the subclass statics properly hide the base ones. The create methods keep their narrower TElBuiltInGOST2001PublicKeyCrypto return type, which is fine because a hiding static may have a substitutable return type. Renaming the subclass helpers would also clear the clash, but the reflective lookup depends on the exact name create__fpcvirtualclassmethod__ and on a parallel naming scheme across classes. Renaming would break that dispatch and callers that already use these names. Removing the bound entirely would lose the little type checking the signature gives. Widening to match is the smallest change that keeps the names and the runtime behaviour.

Runtime behaviour should not move. Erasure is the same, so the Class[] argTypes given to the reflective lookup (Class.class with "[B", Integer.TYPE or nothing) still resolve to the same methods, and no method body changes. One edge case needs attention. create now accepts any TElBuiltInPublicKeyCrypto subclass at compile time. If a caller passes a sibling class whose create__fpcvirtualclassmethod__ returns something else, the cast inside the wrapper's invoke to TElBuiltInGOST2001PublicKeyCrypto would fail at runtime rather than at compile time. Existing callers probably pass this class or a subclass, but I want to check the call sites. Callers that today pass a Class<? extends TElBuiltInGOST2001PublicKeyCrypto> still compile, since that is a subtype of the wider bound.

The same widening has to be applied consistently to the ECDH, ECDSA and GOST94 classes. That covers their checks, getName/getDescription, the forwarding wrappers and the create pairs, including those taking a TElCustomCryptoProvider. Probably other crypto classes built on the same pattern also need it. I should search the project for every Class<? extends subclass> parameter on a static that shares its name with a base-class static. Fixing only some of them would leave the build broken.

A test should confirm that the module compiles. It should also pin the observable results for the GOST 2001 class: isAlgorithmSupported with 29706 returns true and with another value returns false, the OID check returns false, and getName returns "GOST3410_2001". Calling create with TElBuiltInGOST2001PublicKeyCrypto.class, with no argument, with an int and with an OID, should each return an instance of that class through the reflective path. Equivalent checks on the sibling classes would confirm their names and support results are unchanged.